The navigation drawer's ordinary item rows (drawer_item, shown by DrawerAdapter) fail to bind. The binding class for that row insists on views such as ivIcon and layoutItem that the row is not supposed to have. When they are missing, bind throws "Missing required view with ID" instead of handing back the row's views, and the drawer cannot show its items. The item binding should require exactly the views the row holds: the divider, the drawer image, the inner row container and the title. It should stay consistent with the section-row binding.

Right now DrawerItemBinding.bind looks up six children under the inflated row: tvTitle, ivDrawerImg, rootView, dividerLine, ivIcon and layoutItem. If any lookup comes back null, it breaks out of the labelled block, resolves the resource name of the id it was checking, and throws a NullPointerException naming it. The class comment says it serves DrawerAdapter and DrawerAdapter2. That is probably how ivIcon and layoutItem got in: they look like views another adapter's row uses. drawer_item, as DrawerAdapter uses it, is a row that continues a section. It needs a divider, an image, an inner container and a title. Demanding two extra children turns every bind of that row into a failure.

So I am narrowing the binding to the four views the row really has: dividerLine, ivDrawerImg, rootView and tvTitle. The inner rootView becomes a LinearLayout instead of a plain View, since that is what the row's container is. Callers then get the concrete type without casting. I could make ivIcon and layoutItem optional, nullable fields. That would keep code compiling that still refers to them, but it would hide the mismatch and leave fields that are always null for this row. Dropping them states plainly what drawer_item contains.

There is also a naming knot I want to undo. The outer root was held in mRootView, while bind took a parameter called rootView. That forced the child with id rootView into a local called rootViewChild. I am renaming the held root and the bind parameter to root. That frees the name rootView for the local in bind, matching the public field, and the four children read the same way everywhere. I am ordering fields, constructor parameters and lookups alphabetically, dividerLine first and tvTitle last. I am reshaping DrawerSectionBinding the same way. It keeps its six views, tvSection and line1 included, but moves to root, alphabetical order and a LinearLayout rootView. Both drawer row bindings then look alike.

One effect of reordering: when several views are missing, the exception now names the first missing one in the new order. Before, tvTitle was checked first; now dividerLine is. The message format and the NullPointerException type do not change, and getRoot still returns the outer LinearLayout cast from the view passed to bind.

Because ivIcon and layoutItem stop being public fields, any code that reads them will stop compiling. I still need to look at DrawerAdapter, and at DrawerAdapter2 or whatever else the old comment pointed to. Anything that wants those views probably inflates a different layout and should use its own binding. Callers that stored rootView as a View still compile against the narrower type. I also need to check that drawer_item really declares dividerLine, ivDrawerImg, rootView and tvTitle with those ids and types: a TooltipLabelTextView title and an AppCompatImageView image. A type mismatch there would show up as a ClassCastException at bind time, not a clean message.

A test should inflate drawer_item and bind it. It should then assert that the call succeeds, that the four fields are non-null and of the expected types, and that getRoot is the inflated view. It should also check that bind on a view missing one of the four ids throws a NullPointerException whose message names that id. A matching test for drawer_section should confirm that its six lookups still succeed after the reordering.